The pinned section header in the list goes stale. When the adapter's data changes, or the list's width changes (for example on rotation or resize), the header that stays pinned still shows old content or keeps its old width. It should always match the current data and layout.

Right now the pinned header view is built only when the section position differs from pinnedPosition or pinnedView is null. It is then measured and laid out at the width the list had at that moment. If the data behind the same section position changes, the cached view keeps old content, because nothing clears it. Likewise, if the list changes width while the same section stays pinned, the old layout is reused. So I'll override handleDataChanged, call super, and null out pinnedView, forcing a rebuild the next time the header is drawn.

For width, I'll compute the available width (getWidth minus left and right padding) before the check and also rebuild when pinnedView.getWidth() differs from it. Simply re-laying out the existing view might work, but getting a fresh view from the adapter is simpler and matches the current path.

Tests should cover two cases. First, notifyDataSetChanged with the same pinned section shows the updated header. Second, resizing the list gives a header at the new padded width.